Tickets sold from the pending-accounts screen do not carry their VAT. Each line is stored without its VAT type, surcharge or VAT amount, the account header's VAT field is never filled in, and articles that have no VAT type of their own end up with no rate at all. When the price includes VAT, the amount worked out also folds the equivalence surcharge into the VAT. Each ticket line should record its VAT type, surcharge and VAT amount, with the station's default type used when the article has none. The account should store its total VAT. This matters because the tax records sent for each sale (CuotaRepercutida, CuotaTotal) are built from these figures.

Today `assignTaxes` looks up the line's rate, sets `ivaPercent` and `recPercent`, and then divides by 100 plus the sum of the two when the price includes VAT. The resulting `ivaAmount` is therefore VAT and surcharge together. The comment I'm adding notes that invoice lines and `traspasos_cuentas` treat the surcharge as a separate charge on top of the base, and IMPOIVA should mean the VAT alone. So I'll base the percentage on `ivaPercent` only and keep `recPercent` as its own value. The non-included branch uses the same percent and probably needs the same correction; I want to check it.

The bigger gap is in the save path. The save method recomputes `line.amount` but never calls `assignTaxes`. Its INSERT writes TIVA and IVA but not TIPO, REC or IMPOIVA, and its UPDATE only touches quantity, price, amount, discounts and the detail. Nothing ends up in the database for a line's VAT. I'll call `assignTaxes` for the line being saved, passing `lineAmount(line)` and `Database.defaultTaxRegime` so the surcharge follows the station's regime. The INSERT will also write the type code, surcharge percent and VAT amount. The UPDATE will refresh IMPOIVA, since changing quantity or discount changes the VAT. I'm leaving TIPO and REC out of the UPDATE because the article, and so its type, doesn't change on an edit.

Loading an article line copies TIVA straight from the article. An article without a type gets an empty code, the rate lookup returns null, and `assignTaxes` returns early with no VAT. Falling back to `Database.defaultTaxCode` when TIVA is empty fixes this. If the station itself has no default configured, the line still gets no rate. That is acceptable, but the early return means `ivaAmount` keeps whatever it held before, which is probably zero on a fresh line.

For the header, `saveAccountTotal` currently sets TOTAL and IMPORTE only. I'll add IVA as the sum of `ivaAmount` over the lines not marked deleted, using BigDecimal to avoid double drift. I could instead compute it afterwards with a SUM over p2011997. But the in-memory lines are what `recalculateTotals` already works from, so summing them keeps the header consistent with TOTAL and avoids an extra query.

There are several edge cases. The base is rounded to two decimals HALF_UP, so a line's VAT is net minus the rounded base, and the header is a sum of already-rounded line amounts. Deleted lines must not count. With a surcharge regime, REC gets the surcharge percent while IMPOIVA stays VAT-only. The way the other tax code reads REC and IMPOIVA together still needs a look, to confirm nothing expects IMPOIVA to include the surcharge.

Tests should pin concrete numbers. One article should have its own 10% type and another none, with the station defaulting to 21%. After a cash payment, the lines should read PT10/10/0.11 and PT21/21/0.43 for 1.20 and 2.50 VAT-included, and the header IVA should be 0.54. These tests also need the cached tax rates cleared, and the station's IVADEFECTO restored afterwards. The Verifactu test should sell through `addArticleLine` rather than inserting raw rows, so it goes through this path. It can then assert that 5.50 at 10% included produces CuotaRepercutida and CuotaTotal of 0.50.